The callback that handles the Resume event stream response reads poorly. It calls the HTTP response `network`, which suggests something other than the reply itself. It also explicitly imports `use` from kotlin.io, which Kotlin already provides. I want this tidied with behaviour left exactly as it is.

Today `onResponse` wraps the response in `use` and names the lambda parameter `network`. It then runs its checks in order. A 401 rejects the lease through `HubSessionManager` and throws `Api.LoginRequired`. A non-successful code or a Content-Type not starting with "text/event-stream" throws "Invalid Resume event stream". A null body throws "Missing Resume event stream". Finally it launches a refresh when the owner and ticket still match. The name `network` is probably misleading, because OkHttp's `Response` has its own `networkResponse`, and this object is simply the reply to the call. I'll rename it to `reply`. I'm not unwrapping `use`, because the body must still be closed on every exit path.

The `kotlin.io.use` import is redundant, since kotlin.io is imported by default. I'll drop it and check that nothing else in the file depends on it. Nothing changes at runtime, so no new test is needed. Existing coverage of the 401, wrong content type and missing body paths should pass unchanged. The same kind of naming cleanup is happening elsewhere in the codebase.